The accessors for the polling, register-for-polling and sync states, plus the sync-data-updated flag and the overall "is anything active" check, all refer to their bits by raw numbers, and isActive tests against a bare 112. A reader has to work out which number means which state, and the comment on isActive points to a mask name the code never uses. This makes pairing mistakes easy and hard to spot. I want each accessor to say by name which flag it touches, with the stored bit layout and current behaviour left unchanged.

Today every accessor hard-codes its bit. setPollDone and setPollActive pass 3 and 6 to setDone and setActive, and isPollDone and isPollActive read bits 3 and 6. Register-for-polling uses 2 and 5, sync uses 1 and 4, and the sync-data-updated flag uses 7. isActive masks changes with 112, and its comment already says ACTIVE_MASK, so the name and the code disagree. If isSet works on bit indices, as the calls suggest, 112 is exactly bits 4, 5 and 6, which are the three active bits. Nothing here is wrong in behaviour. The risk is a future edit that swaps a done index for an active one without anyone noticing.

I will route every call through named constants: POLL_DONE and POLL_ACTIVE, REGISTER_FOR_POLL_DONE and REGISTER_FOR_POLL_ACTIVE, SYNC_DONE and SYNC_ACTIVE, SYNC_DATA_UPDATED, and ACTIVE_MASK for isActive. I am keeping the setDone, setActive, setFlag and isSet helpers as they are. They already hold the logic, and only their arguments are unclear. I will also trim the isActive comment so it no longer names a mask in prose and just says it checks whether any active bit is set.

The main thing to check is that the constants hold exactly the values used now: 1 through 7 as listed, and an ACTIVE_MASK equal to 112. Otherwise a persisted or shared changes value would be read differently. I need to confirm whether these constants are already declared further up in the class or have to be declared next to the field, and that their types fit the helper signatures. A test should set each done and active flag on its own and check that only the matching getter reports it. It should also check that isActive becomes true for each of the three active flags and stays false when only done flags or SYNC_DATA_UPDATED are set.